The image-loading helper object does not compile against the Glide library. Its request chains call methods with unclear short names (such as d0, drOC, H, J, Jza, QVD, Qyh, Zzi, X and VkRJ) that are not part of Glide's public request API, and it passes nullable Context, ImageView and options values where Glide expects non-null ones. The helper should build with the real Glide API while keeping every loading path working as before: cross-fade, no transition, listeners, bitmap loading and cache-only file downloads. Until then the app does not build and no images load.

Right now most helpers in GlideImageLoader follow the same shape: Glide.with(context), then a load call, then a transition setter, an options setter, sometimes a listener, and finally a target. The method names in these chains don't match anything Glide exposes. By where they sit in each chain, d0 is clearly the transition setter, drOC applies the request options, J attaches a listener and H pushes into the ImageView. Jza, QVD and Qyh take a File, a resource id and a Bitmap, so they are the typed load overloads. Zzi comes before a cache-only fetch that ends in get(), so it is downloadOnly, with X as submit. VkRJ in loadWithRequest is the switch to bitmap decoding. The names are unclear, but the positions make the mapping plain.

So my job is a faithful mapping onto transition, apply, listener, into, load, downloadOnly, submit and asBitmap, with no change in behavior. I won't rewrite the helpers around some new abstraction. The wrappers ImageOptions and ImageTransitionOptions already carry the configuration, and callers across the app depend on these signatures. A straight rename keeps the blast radius to this one object.

The second compile problem is nullability. Most helpers take Context?, ImageView? and ImageOptions?, and Glide's with, apply and into are annotated non-null, so Kotlin rejects the nullable values. Adding null checks that return early would quietly swallow bad calls and change behavior. Asserting with !! keeps these entry points loud, since passing null there was never meaningful. The helpers that already take non-null types stay as they are. That covers loadSizedToView, whose context and imageView are non-null, and the cache-only download, which calls Glide.with(context) without an assertion. In the File-loading helper and the listener-based URL helper I apply options without asserting, and it still needs a look whether those parameters are typed non-null there or whether the compiler will insist. Listeners are passed as-is because Glide's listener accepts null.

One edge case is the existing isDestroyed guard for Activity contexts. It stays at the top of each helper that has it, so destroyed activities still return before Glide is touched. A null context is different: it slips past that check and will now throw at the !! instead of failing somewhere inside the chain. I should probably scan the callers to confirm none pass null on purpose. The cache-only download still wraps the whole fetch in try/catch, so a cache miss or failure still leaves file as null just as before.

Outside this object, several things need confirming. ImageOptions must be usable with apply, which probably means it extends Glide's RequestOptions. ImageTransitionOptions has to fit transition on a Drawable request, and ImageLoadListener<Drawable> has to satisfy RequestListener<Drawable>. If any of those wrappers use the same unclear names internally, they need the same treatment. I'm also importing Transformation, probably for a transform helper elsewhere in this file that takes Glide transformations, and that helper's signature should line up with it.

For tests, a compile check does most of the work, but I'd also like an instrumented test. It should load a drawable resource and a Bitmap into an ImageView and check that the view ends up holding a drawable. It should also call the cache-only download for a URL that was never fetched and check that the observable emits nothing useful rather than crashing. A small unit test could confirm that a destroyed Activity makes each helper return without touching Glide.